The welcome screen still fires its delayed jump to MainActivity or Login even after the user leaves it during the delay, so the next screen can pop up unexpectedly over whatever the user is now doing. Leaving the welcome screen should cancel that pending navigation.

In onCreate, Welcome checks the "welcomeScreenShown" preference and posts a delayed Runnable through a throwaway new Handler(). That Runnable either starts MainActivity or Login and then calls finish(). onPause calls finish(), but nothing removes the posted Runnable. If the user backs out or switches apps during the delay, the Runnable still runs later and starts an activity from a screen that is already finishing. Because the handler is anonymous, there is no way to cancel it.

I'll keep one Handler as a final field and post both branches through it. In onPause I'll call removeCallbacksAndMessages(null) before finish(), which drops every pending message without needing a reference to the Runnable. A separate Runnable field would also work, but there are two branches, and clearing the whole handler is simpler. A test should pause Welcome before the delay ends, then advance the looper and assert that no activity was started.